Zero-argument click handlers such as ClearConfirmAction, along with the other action classes across the app, extend an opaquely named base class, p6.j_2. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the function classes share one recognizable, consistent hierarchy and are easier to read and maintain.

ClearConfirmAction is a Function0 that holds $isClearAction, $wordResult and $clearViewModel and runs the confirm step. It may wipe, delete, do both or neither, and it resets clearIsClicked last. It currently extends p6.j_2, a base whose name says nothing about its role. The companion classes (ClickDismissHandler, the dialog pieces in ClearScreenKt, the wordlist actions, QuizScreen's inner classes) all use the same base and move to Lambda together. So I only switch the superclass here and add the import for kotlin.jvm.internal.Lambda. The body stays as it is.

The risk is arity. Lambda takes the arity in its constructor, so this class's super call has to pass 0, matching Function0. I still need to check that the constructor already does so. I should also check that nothing depends on p6.j_2 specifically, such as instanceof checks or its own methods. A test should confirm the handler is still a Function0 with arity 0 and that invoking it still resets clearIsClicked last.